When the backend replies with statusCode 401, the JSON converter logs and posts a token-expired event through opaque references (`a_2.c`, `de.greenrobot.a.EventBus`, `EventBus.a().c(...)`), so the event and log lines are hard to trace. The converter should post a clear token-expired event the app can act on, returning the user to login, and log errors readably.

Right now JsonConverter reads the response into a string and parses it as a JSONObject. On statusCode 401 it logs through `a_2.c` and calls `EventBus.a().c(...)` with an `IndexedString(401, tokenId)`. It then throws a ConversionException, which the ConversionException catch rethrows unchanged, so the call fails. Those names give no hint of what they do. The GsonConverter, the HTTP error handler and at least one activity do the same thing and are moving to `Logger.error`, `de.greenrobot.event.EventBus`, `getDefault()`, `post` and `register`. The application is also starting to register on the default bus and open login on a 401 `IndexedString`. If this converter posts to a different bus, that handler probably never hears it.

So I'm switching the imports to `lib.common.util.log.Logger` and `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post`. The payload, the throw order and both catch paths stay the same. A test should feed a body with statusCode 401 and check two things: a subscriber on the default bus receives `IndexedString` with index 401, and the conversion still throws ConversionException. Other leftover callers of the old bus still need a look.